The Koin definition for the main simple-shipment view model still imports `SimpleShptViewModel` from an old package that no longer exists. It also calls the constructor with old parameter names, so the DI module no longer compiles. Point it at the class's current location so the shipment screen can again be created from the scope.

The definition lives in `es.mellania.widget.presentation.di`. Today it imports `app.shipping.widget.ui.shipment.simple.main.SimpleShptViewModel` and builds the view model with named arguments. Those are `zalviViaCoordinator`, `reviewMeasuresCoordinator`, `shipmentCoordinator`, `dialogCoordinator`, `navigateCoordinator`, `analyticsTracker` and `getShipmentCode`, each taken from `scope.get()`. The class now sits under `app.shipment.zalvivia.main`, so the import has to change. I'm probably not sure the parameter names still match, and every argument is a plain `scope.get()`. So I'll pass the seven values by position and keep the old names as a comment showing the expected order. That matches how the base, summary and analytics definitions are being moved over.

The risk with positional calls is that two constructor parameters of the same type could silently swap. I still need to check the constructor's real order, especially where `dialogCoordinator` sits. No caller parameters are read, so `getShipmentCode` must still resolve from the scope. A test should resolve this view model from the module and check that each coordinator is wired into the right field.